In TextureFilter, the code that frees the loaded image's GL texture is copied in two places: in releaseProgram and at the start of loadImage. This is a cleanup request. Both paths should share one piece of cleanup logic so they cannot drift apart. Behaviour must stay exactly as it is.

Today releaseProgram and loadImage each check whether textureId is nonzero. If it is, they call GLES20.glDeleteTextures on it and reset textureId to 0. The two blocks are identical. If one gets changed later, for example to also clear other per-image state, the other could easily be missed. Releasing and reloading would then leave the filter in different states. I'll move that block into a small private helper and call it from both places. I won't fold it into super.releaseProgram, because it is texture state owned by this class. I also won't call releaseProgram from loadImage, because that would tear down the program and null out drawable and projectionMatrix.

The order stays as it is. In releaseProgram the texture is still freed after super.releaseProgram() and before drawable and projectionMatrix are nulled. In loadImage it is still freed before the new source is examined. The textureId == 0 guard carries over, so calling it twice, or with no texture loaded, remains a no-op. No other code needs to change. A test should check that loading a second image frees the first texture. It should also check that releaseProgram leaves textureId at 0.